The text style fragment tracks bold and italic through a bare integer, textStyleMode, filled with magic numbers 0 to 3 and explained only by comments. That value is passed straight to setTypeface as the style, so it has to match Android's Typeface style values. Please make the code say that directly, so the intent is clear and a future edit cannot quietly break the mapping.

Right now textStyleMode starts at 0, with a trailing comment giving the meaning of each number. applyTextStyle picks 3, 1, 2 or 0 from the current layer's bold and italic flags. The Javadoc above the field already says these values equal Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, because the number goes straight into setTypeface. The literals only work because they happen to line up with the framework values, and nothing in the code states that. I'll assign the named Typeface constants in the field's initializer and in each branch of applyTextStyle. Then the inline comment is redundant and goes away.

I'm keeping the field an int rather than adding an enum or a mapping helper. The value really is a Typeface style, and setTypeface takes an int, so an enum would just add a conversion step. The numbers don't change (NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3), so anything reading textStyleMode behaves exactly as before. That includes anything that saves it, and any switch statement, which probably uses the same literals and is worth a quick check. The setbold and setitelic calls and the log messages stay as they are. Typeface should already be imported, since the Javadoc refers to it, but I'll confirm. A simple test: for each bold/italic combination on a layer, applyTextStyle should leave textStyleMode equal to the matching Typeface constant.